Several variable and parameter names across the order and production code say the wrong thing about what they hold. In the zip code view model, a local holding the space-stripped zip code is called a "stripe". Rename these so readers aren't misled, with no behaviour change.

In the zip code view model, the input is run through removeSpaces. The result is checked for length 5 and against ZIP_CODE_MATCHER, then parsed with Integer.valueOf. The local that holds this is named zipCodeStripe, which reads like a typo or a different concept. What it actually holds is the digit string of the zip code, so zipCodeDigits describes it. The logic stays untouched: the length check, the matcher, the parse, and the call to getFacilitiesIds all behave as before. A plain rename is enough. Restructuring the validation would only widen the change.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. ProductionDetails getWidth/getLength/getHeight take keys, not measurements, so the parameters become widthId, lengthId and heightId. The OrdersViewModel notify parameter becomes orderId. The DataManager javadoc on getFacilitiesIds should say it may return null for a zip code rather than for an index. Nothing new needs testing. Existing zip code validation tests should pass unchanged.